On the mall checkout screen, which lists one row per shop with a buyer-message box, the messages behave badly. When rows scroll off and back, text typed for one shop shows up in, or gets saved to, another shop's entry. Messages also pile up or get overwritten as rows are rebound. Separately, if the shop list is replaced with a longer one, binding the extra shops can crash with an index error. Each shop's message should stay with that shop through scrolling and list updates, and a longer shop list should not crash the screen.

Today onBindViewHolder calls holder.Buyermsg.addTextChangedListener with a fresh TextWatcher every time a row is bound, and never removes the old one. It also never puts the saved text back into the field. Because RecyclerView reuses holders, a recycled EditText ends up with several watchers, each capturing a different position. Typing then writes the string into several OrderLuBean entries in BuyermsgList. The field also keeps whatever text the previous shop left in it, and that leftover text can overwrite the current shop's stored edStr. The second problem is sizing. BuyermsgList is filled only in the constructor, one OrderLuBean per shop. setBuyCarShopBeans swaps the shop list and calls notifyDataSetChanged but leaves BuyermsgList alone. A longer list therefore makes BuyermsgList.get(position) go out of range.

My fix in onBindViewHolder has three steps. First, detach the previous watcher, which I keep in the EditText's tag and check with instanceof. Second, setText from BuyermsgList.get(position).getEdStr() while no watcher is attached, so restoring the text does not fire a save. Third, attach the new watcher and store it in the tag. I could instead move the watcher into the ViewHolder and read getAdapterPosition. The tag approach keeps the current per-bind closure and needs less restructuring. In setBuyCarShopBeans I add empty OrderLuBean entries until the list is at least as long as the shop list. I only grow it, never trim, so messages already typed for existing indices survive. If the list shrinks, stale trailing entries remain, but nothing binds them. The comments about sizing need updating to match.

Tests should cover three things. Typing in one row, scrolling it away and rebinding another shop into that holder must leave the first shop's edStr unchanged and show the second shop's text. Each EditText should have exactly one watcher. Calling setBuyCarShopBeans with more shops and binding the last position should not throw.